The generated view-binding classes for the alarm host settings screen and several sibling screens (alarm host delay, doorbell Wi-Fi reset, video intercom, and others) do their view lookups and casts through a helper class, `unnamed.ViewFinder`. That helper is not part of the ButterKnife runtime the bindings otherwise depend on. It also sits outside the project's real packages. These bindings should depend only on the ButterKnife runtime, the same way the rest of the binding code does, so they build and behave consistently with the library. The wanted outcome is the same fields filled, the same click handling, and the same error texts as today.

Right now the binding constructor for `AlarmHostSettingActivity` fills every view field through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for plain fields such as `mTitleBar`, `mDeviceImage`, `mLoadingLayout` and `mVoicePromptLayout`. For `voice_prompt_btn`, which is both a field and a click target, it calls `findRequiredView` and then `castView`. `device_info_layout` and `refresh_loading_tv` are looked up with `findRequiredView` only for their click listeners. Every lookup passes a description string such as "field 'mVoicePromptBtn' and method 'onClick'", and that text presumably ends up in the error when a view is missing or has the wrong type.

The trouble is only where those helpers come from. The class already implements `Unbinder` and uses `DebouncingOnClickListener`, which probably come from ButterKnife. The lookups, though, go through a separate `ViewFinder` class in a package called `unnamed`. That package name is unclear and does not fit the project's layout. ButterKnife's runtime already ships `butterknife.internal.Utils` with static methods of the same names and argument shapes: source view, id, description, and target class where needed. So the bindings can use the library's own helpers instead of a parallel copy.

I am swapping the import and the call target rather than wrapping or re-exporting `ViewFinder`. A thin adapter would keep the odd dependency alive and add a layer for no gain. Because the signatures line up, each call site changes only its qualifier. The arguments stay as they are: ids, description strings, target classes and the order of lookups. Listener setup and the fields saved for `unbind()`, such as `voicePromptBtnView`, `deviceInfoLayoutView` and `refreshLoadingView`, are not touched.

One thing I want to confirm while I'm in here is the name used as the lookup root, `voicePromptBtnView`. It is also the name of a field that is assigned later in the constructor. I need to check that the unqualified references resolve to the constructor's source view parameter and not to that field. If they don't, every lookup would run on the wrong object. That question is separate from this swap, and I won't change the name in the same step. I should also check that `Utils` behaves the same on the edge cases: a missing required view should still throw with the given description, and a view of the wrong class should still fail in `castView` with the field named in the message. I believe the library's versions do this, but the message wording may differ slightly from `ViewFinder`'s.

The same replacement has to happen in every binding that imports `unnamed.ViewFinder`. That covers `AlarmHostDelayActivity_ViewBinding`, `ResetDoorBellWifiActiviy_ViewBinding`, `VideoIntercomActivity_ViewBinding` and the rest. Otherwise the build ends up with a mix of both helpers. Afterwards I'll search for any remaining references to `ViewFinder`. If none are left, the `unnamed` class can probably be deleted, but that needs a look first. I also need to confirm the ButterKnife version on the classpath exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

A test should inflate the settings layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking `voice_prompt_btn`, `device_info_layout` and `refresh_loading_tv` each reaches `onClick` with the clicked view. It should check that `unbind()` clears the listeners. It should also check that a layout missing one required id fails with an error naming that field.